The permission-refused tip dialog can't really be created from a screen. Its only constructor is a protected no-argument one that passes a null context to the base dialog, and its Cancel and Settings text views may never get bound. Callers need to open it with their Context so the buttons work and the settings redirect has a context.

Right now PermissionRefuseTipDialog has only `protected PermissionRefuseTipDialog()`, which calls `super(null)`. The `context` field is never set by that path, yet it is probably what the settings action relies on, through ActivityUtils. The `tvCancel` and `tvSetting` fields have no binding annotation. Unless the `@Override` method finds them by hand, which I need to check, they stay null and any click wiring fails. The other dialogs extending AppBaseDialog have the same gap: BrushGradientSelectDialog, LoadingDialog, TextInputDialog, PastePhotoDialog, OpDialog and PaperGradientBackgroundDialog. Each gets the same kind of constructor so they are all handled consistently.

I'll add a public constructor that takes a Context, passes it to `super(context)` and stores it in `this.context`. I'll keep the protected no-argument one so nothing that still uses it breaks. For the views I'll annotate the fields with xUtils `@ViewInject(R.id.tv_cancel)` and `@ViewInject(R.id.tv_setting)`, which matches the library already in use, rather than adding more findViewById calls. That only works if AppBaseDialog actually runs xUtils injection; I still need to confirm that. A test should build the dialog with an Activity context, check that both text views are non-null after it is created, and check that tapping Settings uses the stored context without a null error.